The SDK example in the test sources shows crash setup, the WA app demo and raw remote calls. It says nothing about log collection, though games will log errors, crashes and stats through LogHelper and expect those records to reach the server. The example should also walk through that path. It should send a few logs and stats, shut the collector down so it uploads them to the stub server, and print what the server received and which log files remain. It should also stop defining its own throwaway answer class for the log request and use the SDK's real upload answer type.

Right now `SdkExample.run` starts the stub server, then runs crash setup, `ExampleWaApp.demo` and `remoteCalls`. The example defines its own nested `Answer` class extending `BaseResponse` whose `onSuccess` just returns true. It builds a `HashMap` to register "log.collect.sdklog" against `ParamsRequest` and makes two `SDKParams`, one with a short greeting and one with a 5000-character blob built with `Arrays.fill`. After the calls it walks `server.ft.received(...)` and prints `df`, `client.si` and the data size for each kept request.

The log module now has an `UploadResult` class in `cn.dallevan.log.upload`. Its `onSuccess` does the same thing as `Answer`: it returns true, so success follows the server's state. A private copy in the example adds nothing and hides the type games will actually see, so `Answer` goes and the remote calls use `UploadResult`. That also removes the example's `BaseResponse` and `JsonObject` imports.

I'll tighten `remoteCalls` while I'm in there. The request name becomes a `LOG` constant, and registration becomes `Collections.singletonMap` in place of the `HashMap`. The two params objects become a loop over sizes 5 and 5000, each building a string of that many 'x' characters under one key, "blob". This drops the separate greeting case, but what matters is still covered: one request small enough to go plain and one large enough to go gzipped. I also drop the loop that prints the stub's kept fields. The new log section prints a total count of received requests and covers the same ground.

The missing piece is a `logCollection(server)` step called after `remoteCalls`. The new `LogCollectionTest` setup suggests the collector needs "ft_remote_sysconfig_succ" set in `PersistStore` before it uploads. So the example sets that flag, then wires `LogCollector.getInstance()` in through `LogHelper.setLogCollector`. From there it exercises the public calls a game would use:
- `LogHelper.e` with a message
- `LogHelper.ex` with an exception
- a built stat with `withResCode` and `withExtra`, sent with `send()`
- `statSucc` and `statFail` on a small anonymous `IStatData` that returns fixed biz id and type values

Calling `shutdown()` on the collector should then flush the records and upload them. The host key is already set by `remoteCalls`, and the `LOG` name is already registered with `RemoteRequestFactory`, so the upload has somewhere to go. The call order matters for that reason.

Upload runs off the calling thread, so the example can't print right after `shutdown()`. It polls a `LogFileManager` until both `listReadyLogs()` and `listIngLogs()` are empty, sleeping 50 ms between checks, for at most 200 checks. If upload fails or stalls, the loop ends anyway, and the final print shows whatever files are left instead of hanging. That line reports the stub's total count for the log request, which includes the two direct remote calls, plus the remaining file lists.

This is an example, not an assertion-bearing test, so I leave exact checks to `LogCollectionTest`. What the example has to show is that the full chain runs end to end without throwing: LogHelper, then the collector, then files, then upload, then the stub. The output should show received requests beyond the two direct calls, and ideally empty file lists.